Many classes each carry their own little dp-to-pixel helper, and the quantity stepper (minus, count, plus) has one more. The copies round in slightly different ways and drift apart over time. We want the stepper, like the rest of the app, to size its buttons and count field through the one shared conversion the base library already offers. Then every view agrees on sizes and there is a single place to fix.

Right now EditCountView converts dp itself with a private dp(int) method: it multiplies by getResources().getDisplayMetrics().density and applies Math.round. It uses that for the 30 dp square buttons and the 48 dp count field. Other classes such as ViewPagerIndicator, the two DensityUtil variants and StatusBarUtil are moving to ScreenUtil from the base library at the same time. So I route both sizes through ScreenUtil.dp2px and delete the private helper. Keeping a thin wrapper method would only preserve the duplication I am trying to remove.

One caveat is that dp2px takes no Context. It probably reads app-wide display metrics rather than this view's resources, and I should confirm that. That only matters if a view's configuration ever differs from the application's. I also still need to check how dp2px rounds. Math.round and the (int)(x + 0.5f) pattern agree for positive values, but a truncating implementation could shift sizes by a pixel. None of this touches the stepping logic: the count floor of 1 and the setaddress area check stay as they are. A test should pin down that the buttons measure dp2px(30) square and the field dp2px(48) by dp2px(30) at a known density.